In Sprite, the field that counts how many entries of layerValues are filled is named layerCount. That is misleading, because it tracks the number of selector values added through setValues, addValue and removeValue. It is not a count of layers, and the real active layers are held separately in activeLayers. Loop variables named varIndex add to the confusion. Anyone reading updateLayers can easily mix up the two counts. Rename these so the names say what the code does. Behaviour must stay exactly the same.

At present Sprite has a byte field, layerCount. It records how many entries at the front of layerValues are in use. setValues sets it to the array length, or to zero for null, and copies the values in. addValue appends a masked value unless it is already present. removeValue swaps the last entry into the freed slot and decrements the count. updateLayers walks layerDef and keeps each layer whose definition value matches one of the first layerCount entries of layerValues, then builds activeLayers from the survivors. So layerCount never counts layers at all. It counts the values that select layers, and the name invites confusion with activeLayers.length.

I am renaming layerCount to valueCount. The loop indices that walk layerValues become valueIndex instead of varIndex. The final copy loop into activeLayers only indexes tempLayers and activeLayers, so it gets a plain i. I am leaving the array layerValues itself unnamed here. Its name is arguably fine, since it holds values tied to layers, and renaming it would widen the change. Other files are being renamed in the same spirit, for example the tile fields in GameCanvas becoming sequence fields.

Since layerCount is public, other classes may read or write it directly. I still need to search the project for every use and update it, or the build breaks. The early exit in updateLayers sets the loop index to the count to stop the inner loop. That must keep referring to the same variable and bound after the rename, so the loop still ends after the first match.

No logic changes, so the existing behaviour is what a test should pin down. setValues with null should give a count of zero. addValue should ignore duplicates after masking with 255. removeValue should drop a value by moving the last one into its place and then recompute activeLayers. updateLayers should select the same layers as before for a given set of values.